The Robolectric start tests each draw their root view into a bitmap and save it as a PNG under target/screenshots by hand. PreviewStart, StickerStart, MusicLibraryStart and AppStart all repeat the same block of create-bitmap, draw, make directories, compress and print the path. That copy-paste makes every new screenshot test longer, and it lets the tests drift apart. I want one shared way to take and save a screenshot, with the same output location and printed path as today.

Right now PreviewStart opens the preview through Cameras.openPreview(), prints the decor view with AppStart.print, then does the screenshot inline. It creates an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas, makes target/screenshots, writes preview.png as PNG at quality 100, and prints "screenshot: " with the absolute path. StickerStart, MusicLibraryStart and AppStart's own start screenshot do the same thing with a different file name. AppStart already holds shared helpers like print, so I'll put two package-private statics there. draw(View) returns the rendered bitmap, and write(Bitmap, String) saves it under target/screenshots.

I keep these as two steps and not one "screenshot(view, name)" call. AppStart draws the splash, then paints a showing dialog onto the same bitmap before saving, so it needs the bitmap in between. In PreviewStart the call still has to sit inside the try, so Cameras.switchOff() in the finally still runs. Once the inline code goes, Bitmap, Canvas, File, FileOutputStream and OutputStream imports go unused here. IOException and Files stay imported. A test should check that preview.png still lands in target/screenshots at the root view's size.